Several accessors on CoinPreferencesManager have misspelled or misleading names. The reward-time pair reads "Reword", the account-creation time reads "Crate", and some setters look like queries, such as isScreenLock(boolean), haveScreenLock(boolean) and isRoot(boolean). Some parameters carry copy-pasted names like firstCompatTime and com. Callers in the task adapters, the main coin fragment and the settings screen repeat these names, which makes the code harder to read and search. The public method names should be spelled correctly and follow a consistent get/set convention. Stored values and behaviour must not change, so existing users keep their saved reward time, lock flags and creation time.

Today the video-reward cooldown rests on getRewordTime and setRewordTime, which use the key "app_reword_time". When the "UE22AZ65" task dialog is dismissed or cancelled, this adapter stores System.currentTimeMillis(). The video row then uses the stored value twice. If it is 0 or less, the row shows the "看视频" button. On click, it compares the stored value plus mVideoTask.clearance against now, and if that point is still ahead it shows the remaining seconds. TaskDayAdapter and CoinMainFragment follow the same pattern. The problem is purely one of naming: "Reword" for reward, "Crate" for create, and setters spelled like boolean queries.

I am renaming the methods only and leaving the preference keys untouched. "app_reword_time", "user_crate_time", "app_isScreenLock" and "app_isScreenLock_view" stay exactly as they are. Changing a key would orphan existing stored values. The reward time would then read back as 0 and reset the cooldown and button state, and the account age used by the 24-hour countdown would be wrong. Adding deprecated aliases under the old names is another option, but every caller lives in the project, so a clean rename with no shims is simpler. Because the name is freed, haveScreenLock(boolean) becomes setHaveScreenLock, and the no-argument haveScreenLock() reader keeps its name. isScreenLock(boolean) becomes setScreenLock and isRoot(boolean) becomes setRoot. I also rename the parameters firstCompatTime, com and look to match what they hold.

In this adapter I only need to update the five call sites: the two setters in the dismiss and cancel paths, the state check, and the cooldown comparison with its toast calculation. Other callers, of setUserCrateTime, isRoot, haveScreenLock(boolean) and the rest, probably live in files I still need to sweep, and the compiler will flag any I miss. A test should check that setRewardTime and getRewardTime round-trip through the same stored key. It should also check that a value written before the rename is still read back afterwards.